The app's template JSON helpers sit in a class named c_2 under the com.bumptech.glide package. Their methods are A and K, which say nothing about what they do. Callers and tests are hard to read and easy to misuse. The helpers should live in the app's own utils package and read clearly as reading and writing template JSON.

Today the designer test base builds its launch intent by calling com.bumptech.glide.c_2.K(template) to turn a TemplateData into the "template_data" extra. Elsewhere, c_2.A parses such a string back into a template. The class itself is a small Gson wrapper with a class_name-based type adapter factory. Its location and names are unclear, which makes every call site look like it reaches into an image library. I'm moving it into com.dorbetix.geolocation.timestamp.utils as TemplateJson, with fromJson and toJson, and keeping the Gson setup and behaviour as is.

The rename alone would break compilation everywhere c_2 is referenced. So every caller needs updating: the view model, MainActivity, the text-style observer, and the tests. Here that means importing TemplateJson and swapping the intent extra call. Other references to c_2 may remain and still need a check. The existing round-trip test in TemplateDataTest should keep asserting that toJson(fromJson(json)) reproduces the same string, so the move provably changes no output.